This runnable no longer builds against the library versions the project pins, appcompat 1.3.1 and Room 2.2.5. Three of its branches break. The activity branch calls a menu-invalidation method that ComponentActivity does not provide. The toolbar branch calls an unclear Toolbar method that does not exist. The Room branch reads and writes InvalidationTracker members by names those versions do not expose, and the class is not imported. I want all three branches to compile and to keep their current behaviour: refresh the menu, and reset the tracker's initialized flag and table trigger state under the same locks as before.

Right now, kind 0 calls invalidateMenu on a ComponentActivity, and kind 1 calls o() on a Toolbar. Kind 2 locks the InvalidationTracker and sets its f field to false. It then reads h as an InvalidationTracker.b, locks that, fills its b array with false and sets d to true. None of these names resolve against appcompat 1.3.1 or Room 2.2.5, and InvalidationTracker is used without an import. For kind 0, the plain Activity method invalidateOptionsMenu does the same job and exists on every ComponentActivity.

For kind 1, the Toolbar in 1.3.1 has no menu host of its own. Its menu is the hosting activity's options menu, so I invalidate that activity when the toolbar's context is an Activity. A toolbar whose context is a wrapper and not the activity itself would then do nothing, and that case probably needs a look. For kind 2, Room 2.2.5 keeps mInitialized and mObservedTableTracker package-private, and likewise mTriggerStates and mNeedsSync on the nested tracker. I could put a helper in the androidx.room package to reach them directly. Instead I use reflection inside this file, which matches how the XMPP runnable now reaches that library's non-public methods. I look up the nested tracker's fields through tableTracker.getClass() so I don't have to name the nested type.

The ordering has to stay as it is. The flag is cleared and the array reset while the tracker's own monitor is held, and the inner reset happens under the table tracker's monitor. So code synchronized on the tracker never sees the flag cleared while the array is not yet reset. A ReflectiveOperationException becomes an IllegalStateException, so the failure is loud, not silent. If the build shrinks or renames these Room fields, keep rules will be needed; that still needs checking. A test should run kind 2 on a real tracker and then check three things: mInitialized is false, every trigger state is false, and mNeedsSync is true. It should also confirm that kind 1 invalidates the host activity's options menu.